The Jackson serializers for the text-with-entities range model, and several sibling serializers, do not compile. They call helpers that write to a JsonGenerator, and those writes throw the checked IOException, but the calling methods do not declare it. The serializers should build cleanly and let write failures reach Jackson.

Right now the private static serializeRangeFieldsModel takes the model and a JsonGenerator and hands the work to the __JsonHelper's serializeRangeFieldsModel. That helper writes to the generator, so it probably declares IOException. Because the private method has no throws clause, javac rejects the unhandled checked exception. The same gap shows up in many sibling serializers, where serialize itself lacks the clause. I want the exception declared all the way up rather than caught and wrapped. Jackson's JsonSerializer.serialize already allows IOException, so declaring it keeps the contract intact and leaves error handling to Jackson. Wrapping it in a RuntimeException would hide real I/O failures and gain nothing.

In this file that means adding the throws clause to the private helper and importing java.io.IOException. The sibling files need the matching clause on their own serialize or helper methods. The cast and the delegation stay exactly as they are. A test could serialize a DefaultRangeFieldsModel through an ObjectMapper and check the JSON that comes out. It could also check that an IOException raised by the generator comes back out of serialize unchanged rather than wrapped.